The store-share style picker (店铺分享) never gets working cover styles, so users cannot choose a style, see its cover, or share the store page. The style list needs to come through intact, with each style showing its own picture, and sharing must work once the chosen style's page has loaded.

EntityShareStyle declares sort and tempid as Strings, with String getters and setters. The server probably sends these two fields as JSON numbers, and code elsewhere probably compares or indexes styles by tempid and sort as integers. Holding them as text means mismatched parsing or comparisons, so the picker fails to list its styles. The fix I prefer is to change both fields to int, with matching accessors, rather than keep Strings and parse them wherever they are used. Callers of getSort and getTempid still need a look, because anything calling equals on these values or assigning them to a String would now fail to compile.

The selection screen also relies on HorizontalListView, which currently rebuilds all of its children on every measure. That throws away each style's loaded cover, so it has to keep its children until the adapter's data changes. A test should open the share picker, wait for three distinct cover pictures, check that the 经典 and 海报 labels appear, finish the page load, and confirm that the 分享 title button is visible.